MiscUtils still carries a helper, appendViewExceptionLabel, that pulls in RecyclerView only to call its exceptionLabel(). That ties a general utility class to a RecyclerView internal and adds dead weight. The class should stop depending on RecyclerView while its remaining helpers keep working as before.

Right now MiscUtils has appendViewExceptionLabel, which takes a RecyclerView and a caller's StringBuilder. It appends view.exceptionLabel() into that builder and returns the whole contents. The side effect on the caller's builder is easy to miss. This method is the only reason the class imports androidx.recyclerview.widget.RecyclerView. I'm cleaning up the app alongside new screens such as superdrum_MainActivity, and that activity has no use for this helper.

I'll delete the method and its import outright. Wrapping exceptionLabel in some other way would still keep the RecyclerView coupling, so that isn't worth it. The other helpers stay as they are, including the IObjectWrapper parcel reader and concatStringInt. Before deleting, I still need to search the project for any callers of appendViewExceptionLabel and fix them. The real check is that everything compiles afterwards with no dangling references. There is no new behavior to cover with a test.